The day-match detail popup no longer agrees with how match configuration and room state are now read. Configuration entries are built from the day-match XML with game and match ids, a number line, condition names, fee rows and explanation/flow texts, but the popup still looks entries up and reads them through the old entry shape and an old room apply field. The popup should find the right entry, show its title, number line, conditions, fees, explanation and flow, and set the apply button from the room's current state. It should also be easy to exercise in tests.

Today the detail view reads every entry of GameConfig.pendingMessages as a MatchEntry. findTemplateIndex matches on typeId and subtypeId. upDateDetail pulls title, maxPlayersText, rules, explainText and flowText, and the fee rows come from competitors. updateApplyState reads applyState from the RoomInfo at matchIndex in GameConstants.list. The config loader now fills pendingMessages with MatchInfo objects instead, so the casts and field names here no longer fit what is stored. RuleHandler and HallView are being moved to MatchInfo at the same time, and the detail view has to follow so all three agree.

The field mapping follows what the loader fills in. gameId and matchId take the place of the type and subtype ids. numberLine replaces the max-players text. tcNames replaces the rule list. smText and lcText replace the explanation and flow. competitors keeps its name, and each Competitor still carries name and label, so the fee-list code only needs its cast changed. HallView's lookup already compares the room's score against gameId and its rank against matchId, and findTemplateIndex should use the same key. On the room side, the apply state now comes from enabledA. RoomInfo also has enabledB, and the test fixtures set both to the same value. I'm fairly sure enabledA is the apply flag, but I still need to check that against the packet parsing.

I keep the code's shape as it is: repeated casts on pendingMessages.get(index), byte loop counters, and string labels "1" and "0". I don't want to cache the entry in a local or restructure the view. This is a type move, and keeping the rest the same means the behaviour stays the same. That includes the quirks: only enabledA values 1 and 2 change the button background, and any other value leaves it as it was. The log line and comment in updateApplyState still say applyState. That is harmless, and I leave it.

I make refreshListItems package-private instead of private so a test in the same package can rebuild the fee list directly after changing labels. That is the only visibility change. The static helpers are already reachable from there.

The edge cases are mostly unchanged. findTemplateIndex still returns -1 when nothing matches, and upDateDetail then skips filling the fields. An empty tcNames still shows "无限制". In state 2, existing labels are kept if any label is non-empty, and only when all are empty does the first row become "1". In any other state, the first row becomes "1" and the rest become "0". The casts to byte on list sizes stay, so very long lists would wrap exactly as before.

A test should build pendingMessages from a couple of MatchInfo entries and GameConstants.list from matching RoomInfo rows. It should then check several things. findTemplateIndex should locate entries by gameId and matchId and return -1 for an unknown id. The title should include the formatted time, and the max-players field should show numberLine. Condition lines should be joined with newlines. The fee rows should carry the competitor names, with labels reset to "1" then "0"s outside state 2. The apply button should pick the apply or outmatch drawable for enabledA values 1 and 2. Explanation and flow should show smText and lcText.